Two L15 practice tests in the training test class each repeat the same navigation steps: enter practice from home, open the current practice list, wait for its entries, open the first one, and wait for the detail screen to show its safety-rule text. When that path changes, both copies must be edited and can drift apart. I want the shared setup written once, with the ending of each test unchanged.

Right now l15_practiceFromListThroughDetailAndRuleIntoH5 and l15_practiceRankingShowsTheSamePracticeAfterARebuild both open with the same block. They call enterFromHome with R.id.tvPractice, follow to MinePracticeActivity, take the lvPractice list from tab 0, wait for a count of 2, click index 0, follow to PracticeDetailActivity, and wait until "覆盖安全规程" is shown. After that they split: one clicks btnStartPractice and goes through the rule screen, the other clicks tvPracticeRank and checks the ranking RecyclerView. The shared prefix is the only repeated part.

I will pull that prefix into a private static helper that returns the PracticeDetailActivity after the wait. Each test then continues from the returned detail. Returning the activity is the right shape because both tests need only the detail; the practices list and adapter view are not used after the click. The wait has to stay inside the helper so callers always receive a detail screen that has already loaded, the same as now. I'll add a short doc comment saying that it signs in as zhangsan and opens the first current practice, which I infer from the fixtures. The assertions stay exactly as they are. The only check needed is that both tests still pass with the same sequence of steps.